The save-and-share test waits for the background save with its own hand-rolled loop of sleeps and idles, probing for a started activity each pass. It is slow, duplicated, and fails with a confusing null error when the save is late. It should wait reliably.

Right now saveWritesThePngThenOpensTheShareScreen clicks the save button and then loops up to 50 times. Each pass sleeps 100 ms, calls Flow.idle(), and asks the shadow for the next started activity. If the share intent never appears, share stays null. The following getComponent() call then throws a NullPointerException instead of a clear failure. The loop also mixes waiting with checking and probably repeats timing logic kept elsewhere in this class.

I want the test to use a common saveAndWait(editor) helper that clicks save and blocks until the save work has finished. It probably already serves other save tests here, which I still need to confirm. After that I read getNextStartedActivity() once. The test should still pin down that the intent targets ShareImageActivity and that the "uri" extra points to a file under DCIM/Braces. If the helper times out, it should fail on its own terms. Nothing else needs to change.